The label code for the first subject in GraphModel branches on bare integer subject type values: 9, 101, 201, 203 and 204. Nothing says which subject type each number means, so a reader has to look it up to know that 101 is sector or 203 is the mobile bitrate group. If a number is mistyped or the enumeration changes, nothing flags it. These checks should name the subject types they mean and keep exactly the same labels. The same kind of magic-number comparison in related graph and request code should be cleaned up the same way.

Right now GraphModel takes the type of the first subject in sort order and compares type.getValue() against literal ints. For 9 it uses the conversation internal/external label. For 101 it uses the sector label, with the cell:sector form added unless the templates are set to first layer only. For 201 it uses the percentile label with the subscribers-in-group text. For 203 it adds a bytes display unit to the type name, and for 204 it adds a time display unit, which it still derives from getBytesUnitSize(). The logic is fine. The problem is that the numbers say nothing about what they mean.

SubjectType already carries named value constants in its nested SubjectTypeConstants class. Those give CONVERSATION_VALUE, SECTOR_VALUE, MOBILE_SUBSCRIBER_PERCENTILE_VALUE, MOBILE_BITRATE_GROUP_VALUE and MOBILE_DURATION_GROUP_VALUE. I'll compare against those and keep the int comparison. I could compare against enum instances instead, or switch to predicates like isProtocol() as some nearby code does. But only some types have a predicate, and instance comparison would depend on how SubjectType implements equality. Sticking with getValue() against named int constants changes nothing at runtime, as long as each constant holds the same number as the literal it replaces. I need to confirm that mapping for each one. The same sweep applies to GraphTableModel, RequestProducerUtil and ElementsGraphdefPanel. Those files use the same SubjectType constants, plus AggregationResType for the hourly resolution and GraphTemplateName for the template checks. That also includes dropping a stray double semicolon in ElementsGraphdefPanel.

There is no behaviour to change, so a test should pin the current labels. It should check that a first subject of each of the five types yields the same heading text as before, covering both the first-layer-only branch and the other branch for sector. It should also check that an empty subject map still gives "".